The preview path screen calls library methods through short, unclear names: `ViewCompat.k0` for the bottom container's elevation, and `LocalBroadcastManager.d` for the refresh broadcasts sent on follow and unfollow. These names do not say what they do and are hard to maintain. The screen should use the libraries' proper, readable method names, with the same behaviour, matching how other screens in the app are being cleaned up.

Right now `PreviewPathFragment` sets the bottom container's elevation to the `fab_margin` dimension with `ViewCompat.k0`. In the follow and unfollow handlers it sends the "updateView" intent, and in the unfollow case also the intent for `ChooseCareerPathFragment.updateAction` carrying `pathState.position`, through `LocalBroadcastManager.getInstance(...).d`. The names `k0` and `d` are unclear. Judging by their arguments, they are elevation setting and local broadcast sending. Other classes are moving the same kind of calls to `ViewCompat.setElevation` and `sendBroadcast` and pointing their imports at the androidx packages, so I am doing the same here. That keeps the project consistent with one API surface.

I keep every argument, intent action and extra exactly as it is. Only the method names change. The ordering stays too: the broadcast fires before `getPelviriaActivity().finish()` in the follow path. `sendBroadcast` is the asynchronous variant, which I take to be what `d` did, but that is worth confirming. I still need to check that this file's imports resolve `ViewCompat` and `LocalBroadcastManager` to the androidx classes, and it probably has to compile alongside the other converted screens. A test should check three things. Following sends "updateView" with `update` set to true. Unfollowing sends both broadcasts, the second with the correct position. The bottom container's elevation equals the `fab_margin` dimension.